The order submission screen test checks the buyer's address text but never checks that tapping the address row takes the buyer to the address list. We want the test to cover that, tapping the row as a finger would, so a broken or unreachable row is caught.

Today SubmitMallOrderActivityTest waits for the total, then asserts the item count and the buyer address text in pay.txBuyerAddress. It never interacts with pay.layAddress, so whether that row actually opens AddressListActivity goes untested. Other tests call performClick on a view, which fires the listener even when the view is hidden or zero-sized. That would pass even if a buyer could not really reach the row. Screens is gaining a tap(View) that lays out the root view and sends a down and up touch at the view's position. A view that is 0 px high or wide takes no touch, so it is the truer check.

I'll import Screens and AddressListActivity and tap pay.layAddress right after the address assertion. Then I'll assert that the next started activity's component class is AddressListActivity. The click probably goes through ThrottledClickListener, so one tap should be enough. The cart-emptied check and the pay-way taps stay where they are.